The status card in the feed is still wired into the old package-only view holder hierarchy. It binds against `PackageItem2`, uses the old menu-actions helper, and routes text link taps through `onClickLink`. The other feed holders (ads, spacer, topic header) are moving to a shared feed holder base that binds any feed list item. Status cards need to match so they keep binding, menu actions and link taps working within the unified feed adapter.

Today `StatusViewHolder` extends `BasePackageViewHolder`, binds through `bind(PackageItem2)` and casts to `StatusPackageItem`. It sets up its like, flip and overflow controls with `ItemMenuActions` and feeds it the item through `setItem`. Links inside the formatted status text go to `actionHandler.onClickLink`. The feed is being unified. `BasePackageViewHolder` becomes a thin adapter over `FeedViewHolder` that forwards `bind(FeedListItem)` to a `PackageItem2` overload. Meanwhile the item-actions interface is converging on `onSectionLinkClick`, which is what `PackageHeaderViewHolder` and `AuthorClickListener` now call.

I could leave the status holder on `BasePackageViewHolder` and lean on its forwarding cast. But that base is now just a compatibility shim, and the spacer, video ad, topic header and ad holders all move straight to `FeedViewHolder`. So I derive directly from `FeedViewHolder` and override `bind(FeedListItem)`, keeping the `StatusPackageItem` cast. For the menu controls I switch to `SectionItemBinder`, which `AuthorClickListener` already takes as its holder, with the same constructor arguments, and call its `bind` with the legacy `FeedItem`. The nullable cast stays, so a status without a legacy item should still bind. Whether `SectionItemBinder.bind` accepts null still needs a look. Link taps go through `onSectionLinkClick`. The number, text color and timestamp formatting stay as they are.

The adapter that creates this holder probably needs checking too, to confirm it now accepts `FeedViewHolder` instances. A test should bind a `StatusPackageItem` through the `FeedListItem` entry point and confirm the number, text and timestamp render. It should also check that a link tap reaches `onSectionLinkClick`.